The Grandpa scene subclasses each give the last constructor argument passed to GrandpaScene a different name: dir, ageOffsetMultiplier, priority, randomSeed. Readers can't tell what the value means. It should have one consistent, accurate name across all scenes so callers and maintainers know it is a set of start flags.

Every Grandpa scene passes a trailing Int to GrandpaScene, and the name differs per subclass. GrandpaLeisure calls it dir. Wander and Shaman call it ageOffsetMultiplier, Swimming calls it priority, and Digging calls it randomSeed. The sibling scenes also query it through differently named helpers: isFirstVisit(1), isSpecialDay(1), isStepDone(1). Each of those guards the same thing, which is skipping the walk-in and placing the actor directly. So the value is really a start-flag field, and the names mislead.

In GrandpaLeisure the work is just renaming the constructor parameter to flag and passing it through unchanged. The sibling files move to hasFlag or hasStartFlag, and the related renames of hasStartedAction and animationsForCurrent land alongside. The default of 0 stays, and so do positional calls. Named-argument call sites elsewhere would break, so I probably need to grep for them. The rename has no behaviour change, so a test only needs to confirm the scenes still compile and construct with the default.